Stopping a bingo match currently changes the final standings. A bought "toggle hostile mobs" is supposed to last only for its match, and it is undone when the match ends, but undoing it also wipes those purchases, so the team's available skill points change after the match. Stopping should restore the hostile-mob setting exactly once while leaving the spent points and purchases untouched.

Right now stopGame calls undoHostileMobsToggles unconditionally, and resetSkillTree calls it again. The helper makes itself idempotent by removing each team's "toggle_hostile_mobs" entry from skillTreePurchases while it sums them, and it flips hostileMobsEnabled if the total is odd. Because it removes those entries, the purchase counts shrink once the match stops, so getSkillTreeAvailablePoints reports a different number afterwards. The final standings no longer show what was actually spent.

I want the purchases to stay exactly as they were and to make the undo happen only once by another route. I will read the counts with getOrDefault instead of removing them, and guard the call in stopGame with the active flag, checked before active is cleared. A second stopGame then finds the match already inactive and skips the undo. resetSkillTree no longer needs to undo anything, because it clears the purchases for the new match anyway. If it kept the undo while the counts now survive, the toggle would be reversed a second time. Any other path that ends a match without going through stopGame probably still needs a look, since it would no longer get the undo from resetSkillTree. The test should buy an odd number of toggles, record the available points, and call stopGame twice. It should then assert that hostile mobs are back on, that the points are unchanged, and that after startGame the counts are empty and hostile mobs stay enabled.